The half-price rush-buy screen no longer builds against the reworked networking and widget code. Its presenter still uses the old helper for preparing signed request parameters and the old method for setting the tab strip's two text sizes. It needs to follow the new calls so the rounds list loads and the tabs look as before.

Both `loadRounds` and `loadRoundGoods` put the encoded route into a map and pass it through `ApiParams.sign(map, activity)` before calling `getRushRounds` on `ApiClient.create(...)`. The request helper now exposes that step as `ApiParams.build(map, activity)`, as in the new `UpdateHelper`. So I switch both calls over and leave the rest of each Rx chain as it is: the same map contents, base address, schedulers and subscribers. `HalfFareGoodsListPresenter` makes the same switch in its three call sites. I rename the call rather than keep a `sign` alias, because an alias would keep two names for one operation. Other callers of `sign` probably still need to be found and moved too.

The tab strip setup also calls `setTextSize(17f, 20f)`. The widget's two-size method is now `setTextSizes`, probably so it does not clash with the single-size `setTextSize`. I keep the values 17f and 20f so the tabs look the same. Little here lends itself to a unit test. The check that matters is that the module compiles, that the rounds request still carries the route parameter through `build`, and that the tabs show both sizes after `setViewPager`.